Collection tiles in the category grid don't work as intended. The adapter decides whether a row is a collection ("dynamic", "special" or "seasonal") by reading its slug, and passes a separate collection id as the identifier. In the category data, though, the kind of row is carried in its type field, and the slug is what identifies a collection. So collection tiles can be misclassified, get the wrong image, or open the product listing with the wrong key. The grid should classify rows by type and open collections by slug, while plain categories keep opening by their id.

Right now CategoryGridAdapter branches entirely on getSlug(). If the slug is "dynamic", the tile image loads from ApiUrls.imageBaseUrl plus getImage(). If it is "special" or "seasonal", the tile uses the bundled offers or seasonals drawable. When one of these three rows is tapped, ProductListingFragment opens with "message" set to getCollectionId(). Every other row opens ProductListFragment3 with "message" set to getId(). Both paths put getSlug() under "Slug". The model has both a slug and a type field, and the row kind is meant to live in type. Using the slug as a kind flag confuses two fields. It also keeps a collectionId field alive that the category payload probably no longer needs, because the slug already identifies the collection.

The fix is to switch every kind check to getType(): the image branch, the nested special/seasonal drawable choice, and the click branch. In the collection path, "message" becomes getSlug(), which is now the collection key. In both paths, the bundle's "Slug" entry gets getType(). I'm keeping the bundle key name "Slug" rather than renaming it, because ProductListingFragment and ProductListFragment3 read those keys and renaming would spread the change into them. I still need to look at what those fragments do with the "Slug" value and confirm they compare it against "dynamic", "special" or "seasonal", which would match the type semantics. The class comment and the inline image comment should say "type" instead of "slug".

Once nothing reads collectionId, I'll remove the field and its getter and setter from CategoryItem. Any other caller of getCollectionId() or setCollectionId(), including other adapters and the JSON mapping, needs a look before that, or the build breaks. The plain-category branch still sends getId() as "message", and its comments about searchQuery and selectedStore stay as they are.

On edge cases: getType() returning null would now throw at equals(). Before, the same risk sat on getSlug(). I should check whether the server always sends type for every row. Writing the literal on the left would be more defensive, but this change keeps the current comparison style.

A test should pin down three things. Type "special" or "seasonal" picks the matching drawable. A collection-type row opens ProductListingFragment with "message" equal to its slug and "Slug" equal to its type. A row with any other type, even one whose slug happens to be "dynamic", opens ProductListFragment3 with "message" equal to its id.